IniReader and several other classes cast values that the compiler already knows to be the right type, such as entries from collections and iterators. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing how anything behaves, so the build output stays readable.

In IniReader, getValue and getListValues both cast the result of sections.get(section) to Properties. Inside the loop in getListValues, the result of itr.next() is also cast to Map.Entry<Object, Object>, even though the iterator is already declared as Iterator<Map.Entry<Object, Object>>. That inner cast adds nothing. The outer casts are only redundant if sections is declared with Properties values, so I need to check that declaration first. If it is a raw or Object-valued map, the right fix is to type the field, not to drop the casts. The same cleanup applies elsewhere: CVarList's paramList.get calls, the String cast around String.valueOf, the getKey() cast in AnySDKSubBase, and the SharedPrefsUtil.getValue result.

The change should only affect source, not bytecode semantics. The null check in getValue, the bucket rule in getListValues (a key goes into bucket i when its text contains the digits of i), and the Long cast on shared-preference values all stay as they are. Existing behaviour is what a test should pin down. getValue should return null for a missing section or key and the stored value otherwise. getListValues with count 2 should place language_title_0 and language_title_1 in separate buckets.